Some callers report the discover tag-click and genre-click events with the module sort before the request id. Today `SensorsPool` only accepts the opposite order, so these calls don't line up. They should report the same events without anyone rewriting their argument order.

`SensorsPool` already has `discoverTagClick` and `discoverGenresClick`. Each takes the module position, channel id, discover column id, the tag or genre id, then the request id and then the module sort. Those existing versions build and track the event. Some call sites pass `moduleSort: Int` before `speRequestId: String?`. That order doesn't match any current signature, so those callers can't reach the event in their present form. I would rather not reorder the existing parameters, because that would break every caller that already uses the current order.

I'll add an overload for each method with the swapped tail. Each overload just forwards to the existing function with the last two arguments put back in the expected order. Since the Int and the String differ in type, Kotlin resolves the overloads without ambiguity. `@JvmStatic` keeps both reachable from Java as static calls. A test should check that both orders produce the same tracked parameters. In particular, `spe_request_id` must still carry the request id and not the sort value.